The static helper methods in the text-span utility class have names and parameter names that don't say what they do. For example, one that checks whether a value looks like an emulator is called `checkString`, one that releases the video player is called `setVideoFlag`, and one has a stray "2" suffix. Several span methods also read the SDK version into a local that is never used. This makes call sites confusing and hides intent. The class should read clearly, with method and parameter names that match their behaviour and no dead locals, while working exactly as it does now.

Right now this class mixes two roles. It implements `Spannable`, and it also holds a set of static bridge helpers that cast an `Object` argument and forward to `MySettings`, `NetUtils`, `ForceTV` or `IjkVideoView`. The forwarding is correct, but the names tell a reader little. `checkString(Object path)` calls `NetUtils.looksLikeEmulator`. `setVideoFlag(Object videoView, boolean flag)` calls `IjkVideoView.release`. `saveAppointmentChannel2` just forwards to `MySettings.saveAppointmentChannel`. `stopForceTv` calls its argument `ijkMediaPlayer` even though it casts to `ForceTV`. Each name pulls a reader the wrong way.

The fix is to name each helper after the method it wraps: `looksLikeEmulator`, `releasePlayer`, and `saveAppointmentChannel` without the suffix. Parameters get names that match the cast type or what the value means, such as `forceTv` and `clearTargetState`. For the appointment helper I'll use `category`, `channel`, `day`, `slot`, `ts`, which I want to check against the parameter order of `MySettings.saveAppointmentChannel` so the names describe the arguments rather than guess at them. I could leave the old names and add comments, but comments drift, and the other cleanups in this pass (typing the file comparators, renaming `xx`, `ii` and similar in the channel parser) all favour names that speak for themselves. Adding new well-named wrappers that delegate from the old names would keep two entry points for no gain, so I'll rename in place.

The other cleanup is the `int sdk = Build.VERSION.SDK_INT;` locals in `getSpans`, `removeSpan`, `setSpan` and the `TextLayoutParams` constructor. None of them is ever read, so deleting them changes nothing. `getSpans` still throws null, and `removeSpan` and `setSpan` still throw null for non-`MetricAffectingSpan` arguments and `IllegalArgumentException` otherwise. `Build` is still used in `TextLayoutParams.equals`, which keeps its `SDK_INT < 18` check, so the import has to stay. In that `equals` I'll rename the cast local from `left` to `params`, since there is no matching "right". The logic stays the same: `isSameLayout`, then text direction on API 18 and above.

The risk is at call sites. Renaming public static methods breaks every caller of `saveAppointmentChannel2`, `checkString` and `setVideoFlag`, so I need to search the project and update each one in the same pass. Any call made by string name, through reflection or keep rules, still needs a look, because the compiler won't catch it. The new `saveAppointmentChannel` name keeps the same six-argument signature, so if something by that name already exists in this class it would clash. That also needs checking.

Since behaviour should be identical, tests should pin that down. `looksLikeEmulator` should return the same answer as `NetUtils.looksLikeEmulator` for the same string. `releasePlayer` should pass its boolean through to `IjkVideoView.release` unchanged. `saveAppointmentChannel` should forward all five arguments in order. `TextLayoutParams.equals` should still return false for a different type or layout, and should still compare text direction on API 18 and above. Beyond that, the project compiling with all callers updated is the main check.